The in-memory event class is named CalendarEvent2. The name is unclear, and the "2" suggests a second version when there is no first one. It is used across import, export, editing and snapshot comparison. It should get a descriptive name so that code reading and writing events says plainly what it handles.

CalendarEvent2 holds an event's times, title, location, reminders, attendees and attachments. ICalEvent extends it, and the ICS code passes it around. In this reader/writer, readEvents builds an ICalEvent from a fresh CalendarEvent2 and hands the parsed result to the EventListener. writeEvent wraps a caller's CalendarEvent2 in an ICalEvent so it can be written out. I am renaming the class to EventDetails, a name that says what it is. It is a plain rename with no behaviour change. I prefer that to a wrapper or a subclass under the new name, because a leftover alias would keep the confusing name alive. I am also renaming writeEvent's parameter to source, to match ICalEvent's constructor.

Every reference has to move at the same time. That covers the EventListener signature, ICalEvent's superclass, its constructor and its parseEvent return type, EventSnapshot, EventEditActivity (including its javadoc about the "ics" Bundle), IcsReceiveActivity, and probably other callers I still need to check. Bundle keys are unaffected, because only the class name changes. The main check is that the project compiles. Beyond that, an ICS import/export round trip and the snapshot isSameAs comparison should behave exactly as before.